Route planning on the tracking screen misbehaves. When the background request fails, nothing tells the user, and the screen just sits there. Pressing back mid-planning still lets the route search start. The route search also runs off the main thread and is never released when the screen closes. Planning should fail visibly, stop cleanly on back, and clean up.

The background thread polls with Thread.sleep(250) inside a loop, then calls start_to_luxiangguihua() directly on that worker thread. It probably touches the map and the route search object mSearch, which are meant to be used on the main thread, so I will post that call through runOnUiThread. The InterruptedException catch is currently empty. When back cancels planning by interrupting the thread, the loop probably keeps going and the search still fires, so on interruption I return immediately. The outer catch only prints the stack trace, so a network failure is silent. I will send message 0 to the handler and have the handler show a short "通讯超时,请检测网络" toast, which keeps the Toast on the main thread too.

In onDestroy, poiSearch is destroyed but mSearch is not, so I will add a null-checked destroy beside it. A test should pin down three things: an interrupt produces no route search, a thrown exception produces the toast, and destroying the activity releases mSearch.